Images shown in a fixed-size view are letterboxed even when filling the view would crop off only a small strip. We want a way to decide when filling is acceptable, based on a configurable percentage of the image that must stay visible.

Today this class only has small helpers such as building a service icon URL from a user id. Nothing answers whether an image can fill a view instead of being letterboxed. Callers probably already compute the letterbox (fit) scale for layout, so the new static helper takes that scale in rather than recomputing the minimum ratio. It derives the fill scale as the larger of viewWidth/width and viewHeight/height. Then fitScale / fillScale * 100 is the percentage of the image left visible in the cropped direction, and I compare it against safeZone with >=.

A safeZone of zero or less means the feature is off, so the helper returns false, and the caller keeps letterboxing. When the aspect ratios match, fit and fill are equal, so the ratio is 100 and any safeZone from 1 to 100 passes. Zero width or height would make the division degenerate, so callers should probably guard against that. The caller that picks between fit and fill and the setting that supplies safeZone still need wiring. Tests should pin down matching ratios, the exact >= boundary, a crop that is too deep, and a non-positive safeZone.